On the activity-creation screen, the list of rules (full amount plus a reduced price or discount) does not keep its values on screen. When a rule row is drawn again, for example after scrolling or adding or deleting a rule, its fields come back empty or show another rule's numbers, and typing in a reused row can change more than one rule. Each row should always show the values stored for its own rule and edit only that rule.

Right now `getView` attaches a new `FullTextSwitcher` and a new `SecondTextSwitcher` to the two EditTexts on every bind, even when the row is a recycled `convertView`. A reused row therefore collects more watchers each time it is bound. Binding also never writes the rule's stored values into the fields. The position tag is refreshed, but the text stays as whatever the view last held. So a rebuilt row shows stale or empty text, and a recycled row can show a different rule's numbers.

I'll attach the two watchers once, in the branch that inflates the view and creates the `ViewHolder`. They then live as long as the row. That only works if each watcher looks up the field's position tag when the text changes, and does not keep the position it was created with. I need to check `FullTextSwitcher` and `SecondTextSwitcher` to confirm this. On every bind I'll set the full field from `getFullprice()`. The second field gets `getRebate()` when the classification type is "7" and `getReduceprice()` otherwise, the same split the label and hint already use.

Order matters. `setText` fires the watchers, so the tags must already hold the new position when it runs. Then a bind only writes the rule's own value back into the same rule. A null value should just leave the field empty. The test should type into rule 0, bind that row again with no `convertView`, and check that the full field still reads "30". Submitting afterwards should still create the activity.